The wins-and-winnings bottom sheet uses a flag called showBorder to mean "this content is still loading". The private composables WinsWinnings and WinsWinningsPreview take that flag, and it is passed straight into GameCardSmall's isLoading. The comment on the loading branch also says the placeholder cards are drawn with a border. Both the name and the comment mislead anyone reading or changing this code. The parameter and the comment should say what the flag actually means. Behaviour should stay exactly the same.

Today WinsWinningsBottomSheetUI renders WinsWinningsPreview(showBorder = true) when state.isLoading. The preview builds three copies of a sample GameWin and passes showBorder positionally, as the last argument to WinsWinnings, after the three emptyAction callbacks. WinsWinnings forwards it unchanged as isLoading = showBorder on each GameCardSmall. So the flag's only effect is to put the cards into their loading appearance, and "border" describes a visual detail rather than the intent. The comment "drawn with a border" repeats the same mislabel. Whether GameCardSmall actually draws a border while loading is something I would have to check in that composable. Either way, the name should describe the state, not one way of showing it.

I'll rename the parameter to isLoading in both private functions and keep the default of false. I'll update the named argument at the call site and the forwarding to GameCardSmall, and reword the comment to talk about loading placeholders. The preview passes the flag positionally, so the argument order has to stay the same, and it does. Both functions are private, so no callers outside the file need updating, though a quick search for other references is worthwhile. This is a pure rename. The loading, retryable-error and success branches behave exactly as before, and existing UI tests should pass unchanged. If one is added, it should assert that the loading state shows GameCardSmall in its loading form.